The heart-rate sync test in FragmentHeartRateMainTest only waits for the "同步数据" (sync data) label to appear after the upload to `v4.1.4.ecgLogService.uploadLog` fails. It never checks that the reading was kept. The test should confirm that a failed upload leaves the measurement stored locally as unsynced, so a later manual sync still has data to send. The label should stay a check on top of that.

Right now the test waits until the rate view shows "72" and an upload request has reached the test backend. Then it polls until `txt_sy_state_text` reads "同步数据". That proves the UI shows the sync prompt, but nothing in the test ties the prompt to a stored reading. If the fragment dropped the reading and still set the label, the test would pass, and the later `flayout_sy_data` click would have nothing real to resend. I want the test to assert the actual promise: the reading survives a failed upload.

I'll wait on the database instead. I query `DatabaseHelper.getInstand().getObjectList` for `HeartRateHLog` rows where "save" is "n". I'm assuming "n" means not yet uploaded, since that is probably how the column is used, and I should confirm it. The query is a one-key filter, so `Collections.singletonMap` is enough. Once such a row exists, the label check becomes a plain `assertEquals` rather than a second wait, on the assumption that the label is set before or together with the row; that ordering also needs a look. I need imports for `DatabaseHelper`, `HeartRateHLog` and `Collections`, and the comment should explain why the row is expected.